MainActivityInjector's onContextAvailable names its parameter "contract" although it receives a Context. It also builds an unsafe-cast copy of the activity that nothing ever reads. The method should say plainly what it does and keep its current guard-then-check behaviour, so readers aren't misled about what injection involves.

Today onContextAvailable reads this.mainActivity and returns if injected is already set. Otherwise it sets the flag, casts generatedComponent() to MainActivityEntryPoint, and calls getClass() on the entry point as a null check. Along the way it assigns UnsafeCasts.unsafeCast(mainActivity) to a local activity. Nothing reads that local, and the entry point has no members to inject into it, so the local and the UnsafeCasts import are dead weight. The parameter name "contract" is simply wrong for a Context, and I rename it to context.

I leave the injected guard, the cast and the getClass() check exactly as they are. The cast still fails loudly if the component doesn't implement the entry point. I also keep the existing comment. A test should confirm that a second onContextAvailable call returns early and leaves injected true. The same cleanup of dead locals and stale imports is going through the neighbouring DI classes.